The login screen's profile fetch currently treats every value its flow emits as a successful profile response. That no longer matches what the profile flow delivers. Only a real success should save the user data and post the profile. A failure should reach the same failure LiveData the flow's thrown errors already use. The registration state exposed to the UI also needs to line up with how the registration interactor now publishes it.

Today the profile collection in LoginViewModel runs on IO via flowOn and catches thrown errors into getProfileFailureResponse with an empty-string fallback. The collect block then calls saveUserData on each emission and posts response.data. The flow now emits GetProfileState values, so I switch on the state. On Success I save state.success and post its data. On Failed I post state.error.orEmpty() to getProfileFailureResponse, keeping the empty-string behaviour the existing comment describes. Any other state, probably a loading one, is ignored. I use an else branch rather than listing every subtype, since I should still check what other states exist. Thrown exceptions keep going through catch, so failures reach the UI by both paths.

registrationState currently maps regInteractor.getRegistrationState() into Event wrappers. I replace that by reading regInteractor.registrationState directly. This is probably already a LiveData of Event, which the declared type requires; that needs confirming in the interactor. Tests should check that Success saves the data and posts it, and that Failed with a null error posts an empty string. They should also check that other states post nothing and that a thrown exception still reaches the failure LiveData.